Many of the Bluetooth callback classes start their handlers by assigning `val logTag = manager.tag` and then never use it. One handler does this twice, and a few repeat it in otherwise empty else or catch blocks. This produces unused-variable warnings and makes the callbacks look as though they log when they do not. The unused locals should be removed across the callback classes. The OTA status callback in particular should send the same events with the same map keys as it does today.

Each handler in the OTA status callback (onStartOTA, onProgress, onStopOTA, onCancelOTA, onError, onNeedReconnect) begins by reading `manager.tag` into a local `logTag` that is never referenced. The rest of each handler passes `RCSPController.getInstance().usingDevice`, an event name and a map to `manager.sendOTAStatus`. The same dead local appears in the connection, decode-stream, voice-mode, once-result, no-reply, exit-translate, translation-mode and translate-action callbacks, so I'm treating it as one cleanup across all of them. Reading `tag` is probably a plain getter, so dropping it should not change behaviour. That is still worth a quick check on `BluetoothManager` in case the getter has side effects.

I'm deleting the locals rather than turning them into real log calls, because adding logging is a behaviour change and belongs in its own task. Some branches become empty or go away. In OnceResultCallback and TranslateActionCallback, the else blocks contained only the dead local, so I'm removing them. The catch blocks in TranslateActionCallback stay, now empty. Leftover bare expressions such as `error?.message` and `voiceMode.toString()` stay for now. A test should confirm that each OTA callback still sends the same event name and keys, including the literal spelling `ota_recoonect_type`, and that success still posts 0 and error posts -1 exactly once.